Every place that reads a Frost Soul Bag setting, and the same settings for the Crimson Rapier, Fumeshroom Spores and other summoning items, has to wrap the config value in a `(Double)` cast before using it. These casts repeat across many procedures and are easy to get wrong when a new setting is added. They also hide what type each setting really has. Settings such as summon count, cooldown, age, damage, health, armor and mana cost should be usable as plain numbers. Behaviour in game and in tooltips must not change.

Right now the Frost Soul Bag procedure casts every config read to `(Double)`. That covers `FROST_SOUL_BAG_SUMMON_COUNT` and `FROST_SOUL_BAG_COOLDOWN`, which are floored into a loop bound and a cooldown length. It also covers `FROST_SOUL_BAG_AGE`, which is scaled by Retention and floored into `GentleRimeEntity.DATA_AGE`. Damage and health/armor are scaled by Violence and Fortitude respectively, and `FROST_SOUL_BAG_NEED_MANA` is subtracted from the player's Mana. The cast is the only reason these expressions type-check as double arithmetic.

The need for the cast probably comes from how the entries are declared. If their static type doesn't say `Double`, each call site has to assert the type itself. I'm changing the declarations so each entry reports a `Double` directly. That still needs a check in the configuration class. Once that holds, `get()` already returns `Double`, the cast does nothing, and I can drop it everywhere. Auto-unboxing then feeds `Math.floor`, the multiplications, `m_22100_` and the mana subtraction exactly as before.

I could leave the casts in as harmless noise. But they would keep implying that the value's type is uncertain, and a future setting declared with the wrong type would only fail at runtime. Another option is an intermediate local variable or an explicit `doubleValue()` at each site. That adds churn and gains nothing once the declared type is right. Removing the casts is the smallest edit that keeps every expression's meaning intact.

Nothing numeric should move. The summon loop still runs `(int) Math.floor(count)` times, so values below 1 still summon nothing, as the existing comment says. The cooldown is still the floored config value. Age is still `floor(age * (1 + level * 0.3))`. Damage, health and armor still use the 0.15-per-level factor. A null config value would fail on unboxing either way, so that case doesn't change. I also have to keep the tooltip procedure in step. It prints `Math.floor(count)` and trims the last two characters of the string. That trim relies on the floored value printing as a double with a ".0" suffix, and `Math.floor` still returns a double, so it keeps working. The tooltip comment says its formulas must match this procedure, and they still do.

The same edit applies beyond this file. `FrostSoulBagTooltipsProcedure`, `CrimsonRapierUseProcedure`, `FumeshroomSporesUseProcedure` and the remaining summon procedures all do the same casting, so they should change together. If any config entry is still declared without a `Double` type, its call sites would stop compiling once the cast is gone. That is useful, because it points straight at the declarations I still need to fix. I'll go through the whole project for leftover `(Double)` casts on these config fields rather than assume I caught them all.

The main check is that the project compiles with no casts left. Behaviour tests should confirm it is unchanged. A fractional summon count such as 3.7 should spawn three Gentle Rime and the tooltip should show "3". The cooldown should equal the floored config value. Spawned entities should get the scaled age, damage, health and armor for given enchantment levels. Mana should drop by exactly the configured cost. The Crimson Rapier and Fumeshroom Spores should give the same results as before for the same configuration.